The helpers that turn a boolean into display text have multiple names for the same job. The Wi-Fi screen calls one yes/no helper, the sensors and display screens call a second, and the system screen calls a third. The "enabled/disabled" wording has two names as well. Anyone reading or adding a row has to guess which name to use, and the helpers can quietly drift apart. I want one clearly named conversion for yes/no and one for enabled/disabled, used the same way in every module. Every row must show the same text it shows today.

In the Wi-Fi module, two kinds of rows turn a boolean into a string. The hidden-SSID row and the restricted-network row call Utils.toYesNo. The restricted-network row is only built on SDK 33 and up and is a null slot below that. The technologies section uses Utils.toEnabledText for 5 GHz support, RTT, Wi-Fi Direct, and each capability query. Most of those capability rows are null below the API level where their WifiManager method exists: below 29 for OWE, WPA3 SAE and Suite B; below 30 for 6 GHz and WAPI; below 31 for Display R2 and the two SAE variants; below 33 for TOFU.

The code itself shows the problem. The same yes/no conversion appears as toYesNo here, booleanText in the sensors and display modules, and describeBoolean in the system module. The enabled wording appears as toEnabledText here and describeEnabled in the system module. Nothing in the call sites explains why one screen picks a different name. This probably grew one module at a time. It leaves several entry points that could be edited on their own and start rendering differently.

I'll settle on two names, toYesNoString and toEnabledString, and move every caller onto them. I could keep the old names as thin aliases that forward to the new ones. That keeps the ambiguity alive, though, and new code would keep picking whichever name it finds first. I also don't want to fold both into a single function with a style argument. The two wordings mean different things on screen: a plain fact versus a supported capability. Having two separate, descriptive calls keeps each row's intent readable. The "String" suffix makes the return type obvious next to the Data constructor that takes it.

Behaviour must not change. I'm only swapping which helper each row calls, not which wording it uses. The hidden-SSID and restricted-network rows stay yes/no. Every technologies row stays enabled/disabled, including the RTT row. That row still takes its value from the system feature flag on API 29+ and from isDeviceToApRttSupported before that. The SDK guards that produce null slots stay exactly as they are, so row positions and omissions don't move. In the system module, the Treble row maps to the enabled helper. Dynamic partitions, system-as-root, seamless updates and USB debugging map to the yes/no helper, which matches what they call today.

Every caller has to move together: Wi-Fi, sensors, display and system, plus any others that use the old names. Some callers are Kotlin and some are Java. I still need to check how Utils exposes these helpers to Java, so that a static-style call like Utils.toYesNoString works from both sides. Removing the old names outright is the point. It lets the compiler flag any call site I missed instead of leaving a stray alias behind.

A test should pin down the exact output of both helpers for true and false. It should also confirm that the old yes/no and enabled paths produced those same strings, so the rename is provably neutral. A light check on the Wi-Fi module should build the general and technologies lists. It should assert that the hidden-SSID row uses yes/no text and a capability row such as 5 GHz uses enabled text. It should also confirm that the SDK-gated rows are still null below their thresholds.